The CancellableResumable interface and its neighbours in app.core use a project-local UnitValue as the "no result" type, while callers and other code use Kotlin's own Unit. Handlers therefore don't line up across the boundary. The interface should speak the standard Kotlin Unit type so callbacks interoperate without adapters.

Right now CancellableResumable types its cancellation handlers with a project-local UnitValue. This applies to the handler passed to invokeOnCancellation, the onCancellation argument of resume, and the value given to completeWithCallback. Code built on Kotlin lambdas returns kotlin.Unit, so a Fn1 returning Unit cannot be passed where Fn1<? super Throwable, UnitValue> is required. The fix is to switch these signatures to kotlin.Unit and import it. I'm not wrapping or adapting between the two types, because that would keep two "unit" types alive and push conversion into every caller.

The same swap has to happen everywhere UnitValue shows up. That includes the FunctionBundle generics, LayoutMeasureScope.layout's placementBlock type, ProtoSerializer.writeTo's return type, and each lambda class that returns UnitValue.INSTANCE. The raw-typed tryResume(Object, Fn1) is untouched. Implementers of this interface also need their overrides updated, which still needs a look. A compile check of every implementer is the real test, plus one test that registers a Unit-returning handler through invokeOnCancellation and sees it invoked on cancel.